When the user taps "show more" on the payment screen, the list of payment methods is rebuilt. Afterward the selection still points at a position rather than the method the user picked, so a different method can end up selected. The user's chosen method should stay selected after the list expands.

Right now the showMore click handler replaces paymentMethods with whatever CashierManager.INSTANCE.a returns for the current list. It then calls applyPromotion and pushes the new list into the PaymentMethodView. chosenMethod is a plain index, and nothing adjusts it. If the rebuilt list reorders entries or inserts new ones ahead of the picked one, that index now points at another method. applyPromotion and the view probably read chosenMethod, so the wrong method would show as selected and possibly get promoted or charged.

I can't easily guarantee the rebuilt list keeps the original order, so I won't rely on it. Instead I'll take the PaymentMethod object at chosenMethod before the rebuild, guarding against a negative or out-of-range index. After the rebuild I find that object again with indexOf, falling back to -1 when nothing was chosen. indexOf also gives -1 if the method is missing or PaymentMethod equality doesn't match across the rebuild, which is worth checking. A test should select a method, expand the list, and confirm the same method stays selected.